The node graphics data handler refers to the node view type as "u.s.is". That name says nothing about what the type is. This matters because the class is loaded reflectively by a string name. The type is being renamed to something meaningful, so the handler must load it, and document it, under the new name, or deserialization of node graphics breaks.

NodeGraphicsDataHandler handles data elements whose yfiles.type is nodegraphics. When the realizer is an element node, it deserializes only that first element child. It passes parser.deserialize a class it loads lazily with loadClass("u.s.is") and caches in graphicsClass. The interface u.s.is is being renamed to u.s.NodeGraphics, and Node2 will implement the new name. A string literal is invisible to the compiler, so the old name would stay in place and fail only at runtime when the class is loaded.

I am keeping the lazy load-and-cache pattern and the ternary as they are. Only the string and the two comments that name the type change. The same renaming is happening in the GraphMLSerializer mappings, so this stays consistent with them. A remaining search for "u.s.is" across the project is still needed. A test should parse a nodegraphics data element and check that it is deserialized against u.s.NodeGraphics. It should also check that a second parse reuses the cached class.